The MainActivity test's Koin module no longer builds, because PlantReminderUseCase is now an abstraction and cannot be constructed directly. The test needs to bind a real, working reminder implementation so the main screen and its bottom tabs can still be checked.

The test module registers PlantReminderUseCase by calling its no-argument constructor. PlantReminderUseCase is now probably an interface or abstract type, with ReminderScheduler in app.reminder.scheduler as the concrete class. It needs a Context and a schedule DAO. So the direct construction fails, and PlantDetailViewModel, which takes it through get(), can't be resolved. I'll bind it as single<PlantReminderUseCase> and return a ReminderScheduler. Its first argument comes from get(), which should yield the Context the module already provides. Its DAO comes from getScheduleDao() on an in-memory PlantDatabase built with Room.inMemoryDatabaseBuilder.

I'm choosing an in-memory Room database over a fake DAO so the real scheduler code path runs under Robolectric, and nothing persists between tests. The database is created inside the single lambda and is never closed. That is tolerable for a short activity test, but worth remembering. I still need to confirm the constructor's parameter order and that getScheduleDao is the DAO accessor's name. The test itself should still pin down only that MainActivity launches with its bottom tabs.